The download-delete click listener no longer builds against the rest of the app. It imports the database holder, the Kotlin null-check helper and the greenDAO base DAO from packages with unclear names that the project does not use. It also calls toast and uninitialized-property helpers by names that do not match the project's current API. Deleting downloads from the tips dialog should compile and behave as before: show the "download deleted" toast, update the list and dismiss the dialog. It should reference the same shared classes the other screens now use.

Right now `DeleteDownloadClickListener` pulls `DatabaseHolder` from `base.app.main.data.db`, `Intrinsics` from `g0.p.c` and `AbstractDao` from `h0.a.b`. It calls `ToastUtils.show` and `Intrinsics.m("adapter")`. The other classes touched alongside it, such as `DeleteHistoryAction`, `CashierDialog` and `MainActivity`, are moving to `com.pritalia.fly.app.DatabaseHolder`, `ToastUtils.showToast` and the standard `kotlin.jvm.internal.Intrinsics` method names. This file is left pointing at names that no longer line up, so the fix is to bring it in line with them.

I could add thin shim classes under the old packages so nothing here changes. That would leave two parallel names for the same things and keep the unclear package paths alive. Pointing straight at `org.greenrobot.greendao.AbstractDao`, the real Kotlin runtime `Intrinsics` and the app's own `DatabaseHolder` is simpler and matches what the neighbouring files do. `Intrinsics.m` maps to `throwUninitializedPropertyAccessException`, which always throws. The `throw null` after it stays unreachable, so the control flow of both adapter-null branches is unchanged. The toast text still goes through `StringDecoder.unscrambleWithSalt(..., "lf")` and falls back to an empty string when the resource lookup returns null. Only the `ToastUtils` method name changes. Any remaining callers of the old `DatabaseHolder` packages or `ToastUtils.show` in files I haven't touched still need a look.

The main check is that the module compiles. Beyond that, a test should pin down the following: deleting downloads from the tips dialog shows the toast; `showEmptyView(false)` is called once `getItemCount()` reaches zero; the dialog is dismissed; and a null adapter raises the uninitialized-property exception naming "adapter".